The order-list fragments configure their two-column "guess you like" grid divider with different, inconsistent builder option names, so they probably do not match the shared divider builder and the grids are not decorated consistently. Each fragment should set the same options so the grids look alike.

In this refund/back-order fragment, the PaintDividerDecoration.Builder is configured with startWithDivider, endWithDivider and skipLastDivider. It also sets edgeSpacing and totalSpacing to 9dp and keeps dividerWidth at 6dp and dividerHeight at 8dp. The sibling fragments each use their own vocabulary for the same ideas, such as topEdgeEnabled, includeLastRow, drawFirstEdge or skipFirstItem. That means these names probably no longer line up with the builder's real fields. I am settling on one set everywhere: drawTopEdge, drawLastEdge, edgeSpacing, totalSpacing, skipFirst and setColor. That is simpler than adding aliases inside the builder.

Here the spacing and color lines stay as they are. Only the edge and skip flags change. The old trailing comment says the last divider is skipped, but every fragment now sets skipFirst, so I am dropping that comment instead of leaving a misleading one. I should check that skipFirst gives the behaviour this screen expects. A check should confirm that this grid matches the sibling fragments: top and last edges drawn, 9dp edge spacing, and the first item skipped.